The driver's statement, callable statement, result set and LOB locator classes pack dozens of small delegating methods onto single lines: the whole signature, braces and body run together. Every other method in these files puts its opening brace on its own line, with the body indented below and a blank line between methods. The one-liners break that convention, are hard to scan and set breakpoints on, and make diffs noisy when one of them changes. Please reformat them to match the surrounding style. Behaviour, signatures and exception messages must stay exactly as they are.

In the prepared statement class, a run of trivial methods is written as one-liners. These include the SQL-text Statement methods that throw "Method not supported", the primitive setters (setShort, setInt, setLong, setFloat, setDouble and the boolean and byte forms routed through setShort), the Calendar-less date and time setters, the stream, NString, Blob, Clob and NClob overloads, the three-argument setObject, and the unsupported setRef, setArray, setURL, setRowId and setSQLXML. The longer methods nearby, such as setBlob(int, Blob) and the setClob that calls getSubString, already put each brace on its own line and the body on the next. So the file currently uses two styles.

Nothing is broken at runtime. The need is readability and consistency. A debugger can't stop cleanly on the body of a one-liner apart from its signature. Lines like the setFloat and setDouble ones, which carry a type code, a length and an encoder call, run well past a comfortable width. Any later edit to one of them also shows up as a change to the whole line.

I'll expand each one into the brace-on-own-line form and put a blank line between methods, matching what the rest of the file does. I could collapse the longer methods the other way to one-liners instead, but that fights the dominant style. It would also make the real logic harder to read, so expanding is the right direction. I'll keep the existing comment above the SQL-text overrides, and the Javadoc blocks on the neighbouring methods stay where they are.

The risk is slipping while retyping. Each body has to stay identical. That means the (short) cast in setBoolean, the (long) widening casts in the int-length stream overloads, and the -1L sentinel for "length unknown". It also means the type codes and lengths passed to setParameter: 0x04 with 2, 0x02 with 4, 0x16 with 8, 0x0C with 4 and 0x0A with 8. Overload resolution matters as well. setNClob(int, NClob) must still call setClob(int, Clob), and the two-argument setters must still reach the three-argument versions. All exception texts stay "Method not supported" with no SQLState, exactly as now.

The same treatment belongs in the sibling classes so the package is consistent. That covers the registerOutParameter overloads and the OUT-parameter getters in the callable statement, the column getters in the result set, and the unsupported mutators on the LOB locator. I'll apply identical rules there and check that every getter still goes through out(i) or value(i) and cd(i) unchanged. Other files in the package probably have the same pattern and still need a look.

No new behaviour means no new test logic. The existing tests should pass unmodified, and a compile confirms no braces or overloads were lost. If there is a test over the prepared statement's parameter encoding, it should still cover each typed setter and check the type code and byte length. It should also check that the unsupported methods still throw SQLException with the same message, so that a typo made while reformatting is caught rather than hidden.